AccountFragment runs all of its network work (logout, loading account details, regenerating the connection code, revoking sessions, changing the password) as anonymous lambdas written inline inside `withContext(Dispatchers.IO)` and `launch` blocks. Each of these lambdas captures whatever is in scope at that point in the fragment. I want each background account operation to be its own small, named unit that receives only the values it needs, such as the app, the session, a device id or passwords. That way the operations can be read, reused and tested apart from the fragment. What the user sees must not change.

Right now every account action in AccountFragment follows one pattern. It loads the session from `app.sessionStore`, launches on `viewLifecycleOwner.lifecycleScope`, and inside a `withContext(Dispatchers.IO) { ... }` block calls one `DeviceSessionApi` function: `fetchMe`, `fetchConnectionCode`, `fetchAccountActivity`, `regenerateConnectionCode`, `revokeOtherSessions` or `revokeDeviceSession`. The password change calls `app.locustAuthClient.changePassword(session.deviceToken, current, newPassword)` instead. Logout is different: it launches directly on `Dispatchers.IO` and calls `DeviceSessionApi.logout`. All of these bodies are lambdas nested inside fragment methods, so what each one actually depends on is left implicit.

I plan to give each IO body its own class that takes its inputs through the constructor. Most need `app` and `session`. The device revoke also needs `registeredDeviceId`, and the password change needs `current` and `newPassword`. Each class will be a suspend function type with a `CoroutineScope` receiver, so I can pass an instance straight in as the block argument: `withContext(Dispatchers.IO, X(app, session))`. That keeps the dispatcher choice at the call site and keeps every call site to one line. The return value flows back unchanged, so `me`, `connectionCode` and `accountActivity` still receive exactly what the API returns. `revokeOtherSessions`, `revokeDeviceSession` and `changePassword` are still run only for their side effect, and their results are ignored.

For logout I am keeping the existing `launch(Dispatchers.IO)` and calling the object with `.invoke(this)`, passing the launched scope as the receiver. I could rewrite it as `launch(Dispatchers.IO, block = ...)`, but that changes more than I need to here. I am also not moving the try/catch, `refresh()` or the binding updates into the new units. Those touch the view and must stay on the main thread inside the fragment. Only the pure API call moves out, which is the part worth isolating.

Behaviour has to stay identical, including the edge cases. A `LocustAuthException` thrown inside one of these units must still come out of `withContext` into the existing catch, where `toUserMessageRu()` fills `binding.accountError`. In the details load, `fetchConnectionCode` still runs only when `connectionCode == null`. In both revoke flows the revoke still finishes before `fetchAccountActivity` runs, because the two `withContext` calls stay sequential. Logout still clears `app.sessionStore` right after launching, without waiting for the server call. The captured values are read at construction time, which is the same moment the lambdas captured them, so nothing is read later than it was before.

The new classes have to be defined somewhere the fragment can see them, probably in the same package. Their result types must match what `DeviceSessionApi` returns. The names follow a method-and-index scheme, so it is clear which call site each one serves. I also need to check that the other fragments' background calls still compile against the auth client. RecoveryFragment and LoginFragment use `app.authClient` while this fragment uses `app.locustAuthClient`, and I have not confirmed whether both accessors exist.

For tests, each unit should be checked on its own. Invoking it should call the matching `DeviceSessionApi` function, or `changePassword`, exactly once with the constructor arguments. The device revoke should pass the exact `registeredDeviceId`, and the password change should pass `session.deviceToken`, `current` and `newPassword` in that order. Each unit should return the API's result unchanged, and a `LocustAuthException` from the API should propagate rather than be swallowed. A fragment-level test should confirm that `connectionCode` is fetched only when it is still null.